When a customer certificate is initialized, it is stored under its owner name with no check on who that owner is. A certificate can name the root (DALVARIO) or its own issuer as owner, and can replace a stored certificate issued by someone else. Such certificates should be rejected as invalid. A stored certificate should be replaceable only by one from the same issuer or from the root.

Right now, once the issuer's certificate is found, the method checks the validity window and verifies the signature against the issuer's public key. If both pass, it calls setCertificate under certJson's OWNER. Nothing looks at the owner name. A certificate issued by "store-100" can name DALVARIO as owner and overwrite the root entry that later certificates are verified against. Any issuer can also overwrite another party's stored certificate, or name itself as owner. I want to reject three cases with INVALID_CERTIFICATE and CERT_INVALID. The first is an owner equal to the issuer. The second is an owner equal to DALVARIO. The third is an owner that already has a stored certificate, when the new certificate is not root-issued and its issuer differs from the stored certificate's ISSUER.

I am not banning overwrites outright, because renewals from the same issuer and reissues from the root still need to work. I read the existing certificate with getCertificate and base64ToJson. If it cannot be parsed, only the root may replace it. The check only depends on names, so I place it before the date and signature checks. I also update the storage comment to state the new replacement rule. The test should first store a root-issued certificate for "store-100". It should then try a certificate signed by that key that names DALVARIO as owner and "store-100" as issuer, and assert that the first succeeds and the second fails.